The global component payload does not deserialize into the right models. The global slot banner list is read as NavigationEvent entries and the mega menu featured category list as PriceAdjustment entries. Neither matches what the payload holds for those keys. Any screen that reads these lists from GlobalComponentDTO therefore gets the wrong shape or fails to decode. Each list should decode into the model that actually describes a global slot banner and a featured category configuration, and encode back the same way. The banner and mega menu features then work from the same data that other campaign components already read correctly.

GlobalComponentDTO holds two nullable lists, globalSlotBanner and megaMenuFeaturedCategory. Today the fields are declared as List<NavigationEvent> and List<PriceAdjustment>. The generated serializer matches that declaration everywhere. childSerializers, both decode paths and the encode path all build ArrayListSerializer around NavigationEvent.Serializer.INSTANCE for index 0 and PriceAdjustment.Serializer.INSTANCE for index 1. hashCode also declares its locals with those element types. So the class is consistent with itself, but its element types are simply wrong for the data. A featured category entry is not a price adjustment. CampaignMegaMenuDTO already decodes its featured category list with FeatureCategoryConfig.FeatureCategoryConfigSerializer. The global slot banner likewise needs its own banner model, not a navigation event.

The fix is to change the element types at the source: CampaignGlobalSlotBanner for globalSlotBanner and FeatureCategoryConfig for megaMenuFeaturedCategory. I could instead keep the current types and convert them further down, but nothing sensible maps a NavigationEvent onto a banner. That would also leave the wire format tied to models that describe something else. The serializer has to change in step with the field types. childSerializers and every decodeNullableSerializableElement and encodeNullableSerializableElement call must point at CampaignGlobalSlotBannerSerializer.INSTANCE and FeatureCategoryConfigSerializer.INSTANCE. Otherwise the descriptor's child list and the actual read/write paths disagree, and the field would end up holding objects of the wrong class.

Everything apart from the types stays as it is. The sequential path still reads both indices and sets the mask to 3. The indexed loop still passes the previously decoded value back in, so a repeated key merges instead of restarting. It still sets bits 0 and 1 in seen, and it still throws UnknownFieldException for any other index. On encode, index 0 is still gated by ServiceModule.encodeDefaults and index 1 by shouldEncodeElementDefault, each OR'd with a non-null check. A null list is therefore left out unless defaults are requested. The two gates look different, and that should probably get a separate look, but it is not part of this fix. The hashCode formula (31 times the first hash plus the second, null counting as 0) only changes the declared local types.

The same kind of mismatch shows up in sibling DTOs. BrandsFilterModelDTO's brandFilters currently uses TextStyle, and SplitHeroImageConfigResource uses Details. CampaignMegaMenuDTO's dynamic media list also needs its serializer reference corrected. I'll fix those together so the campaign models line up. I still need to check every caller that reads globalSlotBanner or megaMenuFeaturedCategory. Those callers probably iterate the lists expecting NavigationEvent or PriceAdjustment and will stop compiling until they move to the new element types. equals and toString probably don't mention element types, but I should confirm they still compile and behave.

For edge cases, both lists remain nullable, so a missing key or an explicit null must still decode to null. An empty array must decode to an empty list, not null. Because the element serializers change, a malformed entry will now fail against the new model's schema instead of the old one. That is the point of the change, but any fixtures built around the old shapes will need updating.

Tests should decode a representative global component payload in both keyed and sequential modes. They should assert that globalSlotBanner elements are CampaignGlobalSlotBanner instances and megaMenuFeaturedCategory elements are FeatureCategoryConfig instances, with the fields populated. A round trip through encode and decode should give an equal object with a matching hashCode. Further cases should cover null and absent lists with defaults encoding both on and off, and a duplicated key, to pin down the merge behaviour.